The screen manager's accessors for the active tab and the open declaration have been renamed, and the assisted-import action still calls the old names, so it no longer builds. It should use the current names and keep behaving exactly as before.

This action reads the active tab from GerenciadorTelas. It selects and imports the file only when no tab is active, or when the active tab's class name matches neither assisted-declaration previewer. It then reads the open declaration and, if one exists, caches its identifiers through CacheNI with false. Those two calls, getPainelAtivo and getDeclaracao, are the names the screen manager has dropped. I switch them to getPainelAtual and getDeclaracao2 and leave the logic as it is: the null check on the tab, the exact class-name comparison (so subclasses of the previewers don't match), and the null guard before caching.

This is a plain rename, not a redesign, so the same swap has to go to every other caller. That includes ImportarNisPlanoSaudeAction, the print actions (which also use temDeclaracaoAberta and trataErro), and the debt panels (which use abrirPainelPorClasse). A test should pin three things: no caching happens when no declaration is loaded; no import happens while a previewer tab is active; and identifiers are still cached when the import is skipped.